Latched toggle buttons on the on-screen pad misbehave under multi-touch. Lifting some other finger, even outside the button, counts as a lift for the latched button and can release it early. Clearing all button tints also drops a latched button's state without ever sending its key-up, so the key stays held. A latched button should count only lifts from the finger that holds it. Resetting tints should cleanly release any button that is still latched.

In the lift handling of UserButtons, the latched-toggle branch checks only m_toggle and m_func_selected == 1. The existing comment says so: it runs for any pointer, so a second finger lifting anywhere advances m_func_status or releases the key. The fix is to add m_selected == pointer_id to that branch. That alone breaks the release path, though, because the second tap that should release the button may come from a different pointer id than the one that latched it. So in the touch-down path, when a toggle with m_func_status >= 1 is touched again, I reassign m_selected to the new pointer. That pointer's lift then releases it. I do not simply ignore pointer ids, because that is the current bug.

In resetAllButtonTint, m_func_selected, m_func_status and m_selected are wiped with no onKeyToPad(false), so a latched key stays pressed. I send the release there first when m_func_selected == 1. classJoyPad has the same latching logic and gets the same two guards. Tests should cover four cases. A second finger lifting outside a latched button leaves it held. A re-tap with a new pointer releases it. The first lift still only counts up. A reset while latched emits exactly one key-up.